The phone-validation code in the modify-phone and bind-phone screens uses confusing local names. A boolean result is called "phone", and a variable named "oldphone" holds the only number entered when binding a phone. Rename these so the names match what they hold, with no change in behavior.

In ModifyPhoneActivity, both the old-number and new-number checks store the result of PhoneAndPwdUtil.isPhone in a boolean named phone. A reader would expect that name to hold a number, not a yes/no answer, and BindPhoneActivity already calls the same kind of result isPhone. In BindPhoneActivity the entered number sits in oldphone, though that screen has only one phone field, et_phone. I will rename the booleans in ModifyPhoneActivity to isPhone and rename oldphone in BindPhoneActivity to phone. That follows the names the code already uses, so I won't invent new ones or pull the checks into a shared helper.

Each boolean is declared in its own branch block, so the new name cannot clash with the other one. In BindPhoneActivity, I still need to check that the new phone does not shadow a field or another local in the same method scope. The toast messages stay as they are, including BindPhoneActivity's "原手机号码不正确" wording, so no test should see any change in behavior. The existing empty-input and invalid-number paths should still pass.